The favorite-genre adapter looks up a genre's id through a type-token helper that has nothing to do with genres. That lookup should go through the shared helper that the settings screen already uses for genre data, so both use one source for genre ids.

Right now toggleFavorite moves the cursor to the tapped row, reads the genre name from column 0 and asks StringListTypeToken.getGenreId for its id. The result goes to PreferenceStore.removeGenre as a string. The settings fragment that feeds this adapter is moving to CommonKotlin for the genre cursor and to PreferenceStore.getGenreMap for the saved ids. The adapter resolving ids through a separate JSON type-token class is then the odd one out. I'll swap the call to CommonKotlin.getGenreIdByName and change the import to match, and leave the rest of the toggle logic as it is.

The empty-name fallback stays. A null cursor still gives "", so I should check that getGenreIdByName handles an unknown or empty name the way the old call did, probably by returning a value that simply matches nothing in preferences. I also need to check that no other callers still depend on StringListTypeToken.getGenreId. A test should confirm that toggling a favorited genre removes the same key that the settings fragment's genre map holds for that name.